Several ResponseCallback implementations restate the interface's default behaviour by calling static CallbackHelper methods named after the default (onError, getTag, needCache-style names, handleResult and so on). CallbackHelper has none of these today, so those callers cannot build. The callbacks also expect ResponseCallback to offer shouldToastError, shouldParseData, getDataKey and getMessageKey with sensible defaults, and it does not. Callers should be able to rely on those names and get exactly what the interface default would do, without every implementation writing its own copy.

CallbackHelper is currently a set of static methods that never touch the callback passed to them: the void ones are empty, and its class comment says so. Further up, ResponseCallback in ApiRequester has default methods, ending with needsLogin returning false. Some callbacks write out these defaults again and, to do it, call CallbackHelper under the default's own name with the callback as the first argument. None of those helpers exist, and four of the options they expect (shouldToastError, shouldParseData, getDataKey, getMessageKey) are not on the interface at all.

I could instead send each call site to ResponseCallback.super, which the interface's defaults make possible. But that means editing every callback that restates a default, and the helper names are already what those callers use. So I am adding a second group to CallbackHelper whose bodies match the interface defaults, and I am rewriting the class comment. The first group stays exactly as it is, and the comment now says that only it never touches the callback. For the four new options, the interface defaults delegate to the helpers: true, true, "data", "msg". That way the value lives in one place.

Most of the helpers are constants or empty bodies: false for isSilent, isRetryable, needsLogin, isEncrypted and the defaultIs/defaultNeed ones, and null for the tag and cache-key getters. A few forward to the callback. onError(callback, code, message) calls callback.onError(message), which drops the code. handleResult and defaultOnRawResponse call callback.onError(code, message) and ignore the JSON. getRequestTag and defaultGetRequestTag return callback.getTag(). isCacheable returns callback.needCache(), and getRequestKey returns callback.getCacheKey(). handleError and defaultOnError go through the static onError. These forwards assume ResponseCallback declares onError(String), onError(int, String), getTag, needCache and getCacheKey. I still need to check that each one exists with that signature.

The edge case I worry about is a loop. If the interface's onError(int, String) default ever routes through CallbackHelper.onError(this, code, message), and that leads back to onError(int, String), it recurses until the stack overflows. As written, the static onError goes to the single-argument overload, so the chain ends as long as onError(String) does not route back to the two-argument form. The same holds for the isCacheable → needCache and getRequestTag → getTag forwards: a callback that overrides needCache by calling isCacheable would loop. I need to look at the callers that restate these defaults to rule that out.

Apart from the interface gaining the four defaults, the call sites in the callbacks should compile without edits. The two near-duplicate families (handleX/defaultOnX next to onX) are kept because callers use both names. I am not merging them, since merging would break those callers again.

A test should check each helper against the interface default it mirrors. shouldToastError and shouldParseData return true. getDataKey returns "data" and getMessageKey returns "msg", both on the helper and through the new interface defaults on a callback that overrides nothing. The boolean and String getters return false or null where listed. With a recording callback, the test should confirm four forwards. onError(callback, 5, "x") delivers only "x" to onError(String). handleResult delivers the code and message to onError(int, String) and does not look at the JSON. getRequestTag returns whatever getTag returns. isCacheable follows needCache.